The staff push body serializer does not line up with its model class: the decoder, the encoder and the child-serializer list all reach for a static serializer array under a name the model probably no longer declares. Staff push payloads should build and round-trip again, channels included, in line with the other request and response serializers being brought into order.

StaffPushBodySerializer reads the per-field serializer table from StaffPushBody.childSerializers in three places. Decoding takes the whole array, encoding uses slot 7 when writing channels, and c() puts slot 7 after seven string serializers. The model's static array is probably declared as serializers, so every one of these references is broken. I'll point all three at StaffPushBody.serializers rather than rename the array on the model, because other code may read the model's field and I don't want to widen the change. All three sites have to use the same array, so decode, encode and the descriptor's child list agree on the channels serializer.

The encode logic stays as it is. Channels is written only when output.w(descriptor) is true or the list differs from android, web and live. Elsewhere the same cleanup fixes FolderDto and SearchResponse references and types the response lists, and I still need to check the remaining callers of StaffPushBody. A test should encode a body with default channels and confirm the field is left out. It should also confirm that non-default channels are written at index 7 and decode back unchanged.